The attribute callbacks in MantisSystemSelectField (methodAttr_67, methodAttr_68 and fieldAttr_46) name their parameters creatingType and repeat. Those names are misleading. The first parameter is the attribute type being asked about, and the boolean is the inherit flag of a custom-attribute query. Both the names and the comments describing them send readers the wrong way. createConstructorData also declares a local it never uses. Please give these parameters accurate names that match the sibling field and collection classes, bring the comments in line, and drop the dead local. Behaviour must stay exactly the same.

Each of the three callbacks takes a system.Type and a boolean and returns a one-element Object array. The element stays null unless the given type IsAssignableFrom CompilerGeneratedAttribute. When it is, a false boolean puts a new CompilerGeneratedAttribute in the slot, and a true boolean puts Boxer.Box(true) there instead. The CompilerGeneratedAttribute type is looked up with Type.GetType, throwOnError set, and cached in compilerGeneratedAttributeType. The logic is sound. The trouble is purely in what the parameters are called.

"creatingType" suggests the type that is creating something, when it is the attribute type the caller is filtering on. "repeat" reads like AllowMultiple or a retry flag, when it is the usual inherit argument of a custom-attribute lookup. The comment on methodAttr_67 repeats both names, so it misleads too. Sibling classes already use, or are being moved to, attributeType, attrType, attr or type together with inherit or _inherit for the same callback shape: MantisCustomTextAreaField, MantisCategoryColl, MilestoneSummaryColl and SummaryItemColl. Matching that vocabulary here lets anyone reading one of these generated-style attribute helpers recognise the rest at a glance.

I'm renaming rather than restructuring. The three bodies are identical and could be folded into one private helper, but every sibling class keeps one callback per member, and whatever registers these callbacks probably finds them by name and signature. Sharing the body would make this class the odd one out for no gain in a cleanup pass. So each body keeps its shape, each occurrence of the old names changes, including the else-if null check, and the comment is reworded to say attributeType and inherit. In createConstructorData the local PT array is declared, set to null and never read. Removing it changes nothing at runtime, and SummaryItemColl is dropping a similar unused _mods local the same way.

Edge cases are limited because the logic doesn't change. The order of operations stays as it is: the IsAssignableFrom call on attributeType still comes before the inherit branch, and the lazy cache of the attribute type is still filled on first use. The method names methodAttr_67, methodAttr_68 and fieldAttr_46 stay as they are, and so does the addConstructorData call. Java parameter names don't take part in overload resolution or binary compatibility, so callers need no change. Anything that finds these methods by reflection on parameter names would be the only concern, and that is unlikely here, but it is worth a quick look.

The other Mantis field and collection classes should get the same treatment in this pass so the naming is uniform. MantisCustomTextAreaField is also switching from a literal 2 to FieldType.Textarea. I'll check whether this class passes a numeric field-type literal anywhere too, outside the lines I'm editing.

A test should pin down the unchanged behaviour of each callback. Passing the CompilerGeneratedAttribute type with inherit false should give a length-one array holding a CompilerGeneratedAttribute. With inherit true, the slot should hold the boxed true. A base type such as System.Attribute should behave the same way, since the check is assignability. An unrelated type, for example DefaultMemberAttribute, should leave the single slot null. Running these before and after the rename confirms that only the names moved.